When sending a mall product to the couple partner, the test only checks a single purchase: one price is deducted and the partner "has" the item. A quantity typed in the payment dialog, and the product's duration in days, are not verified. Sending several units should charge for each unit. The partner, when logged in on their own phone, should see the combined remaining days in their product list.

Right now sendAProductToTheCouplePartner adds product 31 with a price of "40" and no duration. It taps Send, picks the first partner row and confirms. It then asserts that the buyer's coins drop from 100 to 60 and that program.server.items for the partner contains key 31. That only shows the item exists. It says nothing about how many units were sent or how long they last. A bug that ignores the count field, or that gives the partner one term instead of several, would pass. The fake server probably charges one price per send and records only that the item is there, so I need to check how it handles the count and the days and probably extend it.

I'll give the product "days" 7 and type "2" into the count field (R.id.rg) of the payment dialog before confirming. The buyer should then end at 20 coins, which is 100 less two times 40. For the partner side, I'd rather not peek into the server's items map. I'll log in as the partner and call mall.getMyProduct with type=1, the way their app would, and assert that the response contains "leftday":14. That means the fake server has to carry the count from the send request, multiply the days by it, and report leftday in getMyProduct. The check through the partner's own view is what keeps the test honest about what the recipient actually sees.